The digital display font is loaded separately in several places: each broken keypad shares one copy among keypads, and doors 26 and 28 each load their own. The same font file ends up in memory more than once. One shared font should serve every digit display and keypad.

Right now KeyboardBroken keeps a static BitmapFont that it loads lazily from font/digital.fnt. Door26 and Door28 each keep an instance field with the same lazy check. So up to three copies of the same font can be alive at once. These copies are never shared, and probably never disposed. The Game class already owns the app-wide fonts (defaultFont, loadingLabelFont, adsLabelFont) and creates them in one place. The natural home for the digital font is next to those, with a getter that callers reach through Game.getInstance().

I'd rather do this than keep scattered statics, or move the lazy load into ResourcesManager. The other label fonts already live in Game, so the pattern stays consistent. Also, a static in KeyboardBroken would not help the doors.

After the move, the three call sites drop their fields along with the now-unused Gdx and BitmapFont imports. Game has to be created before any door or keypad builds its labels, which looks true since the fonts are made in create(). A check should confirm that keypads and doors 26 and 28 all get the same font instance back.